The drawer's header include is typed as the login screen's binding, so the drawer exposes the wrong binding class for its header. The header field and constructor parameter should use the header navigation layout's own binding, so header views are reached through the correct type.

Right now `MainDrawerBinding` declares `headerNavigation` as a `LoginBinding` and takes a `LoginBinding` in its protected constructor. The included header is probably a separate header-navigation layout, so code that reaches into `binding.headerNavigation` gets the login binding's fields instead of the header's. The fix is to retype both the field and the constructor parameter as `HeaderNavigationBinding`. Keeping `LoginBinding` and casting at each call site would only move the mismatch around.

The abstract class cannot change alone. In `MainDrawerBindingImpl`, the cast of `_bindings[5]` in the super call has to change, and so do `onFieldChange`, which casts the observed header object, and `onChangeheader`, whose parameter is typed with the header binding. The activity code that reads header views needs a look against the new type. A useful test inflates the drawer and checks that `headerNavigation` is a `HeaderNavigationBinding` whose header views are non-null.